Our request-result handlers across the fragments test for success by comparing resultCode against a bare literal 200. That magic number hides intent and is easy to mistype. We want every success check expressed with the standard named HTTP OK status, with no change in behaviour.

Right now BaseShop.onRequestResult calls hidePrompt and then treats only resultCode == 200 as success. Every other code goes to the prompt branch. The same literal shows up in many handlers: onRequestResult and parseData methods, the QiniuUpToken cases in the expense-apply tables, and UIWithdrawalChargeTable's SysWebService.ashx path. Nothing is broken. The issue is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It is already in the JDK, its value is 200, and it reads the same everywhere. Each file needs only the import and the swapped comparison. The comparison stays an int equality, so no status code's branch changes. The existing comment in BaseShop about only 200 counting as success still holds. Other handlers that compare against 200 probably exist and still need a grep. No new test is needed. The existing success and failure paths should behave exactly as before.